The shared click dispatcher is very hard to read and maintain. Its RxJava chains go through helpers with unclear names like `qh.a_2.c`, `vg.a_2.a()`, `hh.r_2`, `hh.g_2`, `ch.j_2` and `ah.a_2`. The SSID check calls `NetworkUtils.d()`. Time formatting, event posting and navigation go through project wrappers that the rest of the codebase is moving off. We want the same behaviour expressed through the standard RxJava 3, utilcode and event-bus APIs, and the current navigator package, so readers can see which thread work runs on and what each step does. Nothing the user sees should change.

Today `ClickDispatcher` picks a branch by `mode`, and several branches build network requests by hand. Each request, such as `fetchDevice(uid)`, `setUserRight(json)` or `acceptShare(json)`, is followed by `.n(qh.a_2.c).k(vg.a_2.a())`. From how it is used, that pair means "subscribe on the IO pool, observe on the main thread". The add-device path then wraps the result with `hh.r_2` and a `SwitchingFunctionMapper`, which is a map step, and adds a subscribe-time hook with `hh.g_2`. It subscribes a `ch.j_2` built from a next handler, an error handler and two `ah.a_2` no-op placeholders. None of those names says what it does, so every reader has to work the meaning out again.

The fix I want is to name these things by what they are: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `ObservableMap` for the mapping step, `doOnSubscribe` for the hook, and `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the completion and subscribe defaults. I could add local helpers that wrap the scheduler pair, but that would just add one more layer. Other files are moving to these same library types, so I'd rather match them. For example, the video-line view model now types its disposables as `LambdaObserver`, and the playback handler disposes through `DisposableHelper`. The `.e(FragmentActionRunnable…)` and `.c(...)` calls keep their current form. I'm not renaming them in this pass, because I'd want to confirm their exact operator meaning first.

The other cleanups follow the rest of the project. `DateFormatter.format(..., "HH:mm:ss")` becomes `TimeUtils.millis2String` with the same pattern. `EventBus.getEvent` becomes `EventBus.get`, the call used elsewhere for "DownloadFilePage". `NetworkUtils.d()` becomes `getSSID()`, and the nearby comment changes with it so it still describes the real condition. The `ArouterNavigator` import moves from `router` to `navigation`, as it does in the sibling handlers. The Wi-Fi-disabled dialog calls `create()` on `AlertDialogBuilder` instead of `reset()`. I still need to check that `create()` does the same preparation and doesn't show the dialog or drop the later `setMessage` and button calls.

Behaviour has to stay the same. If `videoPlaybackTime` is null, `beginTime` keeps its old value while `endTime` still moves to " 23:59:59". `repeating` and the "DownloadFilePage" event must still be set before the fragment transaction commits. `deviceViewModel.uid!!` must still throw before any request is made. The observer must still be stored on the fragment as its handle. The SSID comparison against "RC-<productType>-<uid>" needs a closer look. If `getSSID()` returns the SSID with surrounding quotes where `d()` did not, the match would quietly fail and send users back to the Wi-Fi and permission checks. `millis2String` should also use the same default time zone as the old formatter, which needs confirming.

Other files need the same treatment. Anything still importing `router.ArouterNavigator`, `util.DateFormatter` or the old event channel API needs updating. So does anything holding references typed with the old observer class. The playback click handler and the remote-setting click handler are already part of this sweep.

Tests should pin down four things. The device fetch must run off the main thread and deliver its result on it. The mapped result must reach `AddDeviceResultLambda`, and errors must reach `AddDeviceErrorLambda`. The begin time must format as HH:mm:ss for a known millisecond value, and stay unchanged when the position is null. The SSID branch must navigate to WifiConfigurationSetup only on an exact match.